The image cache names every compressed JPEG after the MD5 of the source path alone. Compressing the same image at the normal size and at the smaller size therefore lands on one file, and one version overwrites the other. Both sizes should be cached side by side.

Today ImageCache writes its output into CachePaths.IMAGE_CACHE_DIR as MD5Util.stringToMD5(srcPath) + ".jpg". The method already takes a `general` flag that picks between the regular and the small compression, but the flag plays no part in the file name. A small compression of a photo replaces the regular one on disk, and the reverse. Any later lookup by path then gets whichever version was written last, which may be the wrong size.

The least intrusive fix is to keep the general-size name exactly as it is and add a "_small" suffix only when `general` is false. Existing cached files and any callers that rebuild the general path stay valid. A separate subdirectory for small images would also work, but it changes more for no gain. The class comment should note the suffix. Code elsewhere that builds the small-image path by hand probably needs a look. A test should compress one source both ways and assert two distinct files exist, with the general name unchanged.